When an HTTP request made through HTTPGet comes back with a non-200 status, the client's connections are never released. Repeated failing requests can therefore leak sockets and connection resources. Each request path should release its connection resources on the non-success branch, as it does on success.

Each request method in HTTPGet builds its own httpclient, executes it, and then branches on the status. On the non-200 branch the code does something different in each method. It sets Cookies to null and returns null with LastStatus recording the code, or returns the default result, or throws a MyException with the status code and reason phrase, or records the status in Utilities.iError. None of these branches shuts the connection manager down. The success paths probably release the client after reading the body, but that needs a check. As things stand, every failed call leaves a connection manager and its sockets open until garbage collection.

The fix is to call httpclient.getConnectionManager().shutdown() in each of those else branches. I considered one finally block per method, but the success paths already handle the body and the shutdown in their own order, and I don't want to change that ordering. In the path that throws MyException, the shutdown has to run before the throw, because nothing after the throw runs. The catch-all exception paths should be checked separately. A test should hit a server that returns a non-200 status many times and confirm that connections don't pile up, and that the returned value or the thrown code stays the same.